Saving a finished or paused match to the server does not work properly. If the upload is started for a game that was never saved on the device, the request still tries to build a body from it and fails. When a saved game is sent, its board state is not sent in a form the server can read. And if the server's reply cannot be parsed, the caller is told twice: first that it failed, then that it succeeded. Unsaved games should send nothing. Saved games should send their real board: the pieces, the dice and whose turn it is. Each reply should give the caller one clear result.

Right now `MatchInfoRequest` loads the game with `new GameStore().loadGame("" + id)` and reads `item.p1AndroidId` straight away. For an id with no saved game, `item` is probably null, so building the body crashes before anything is sent. `initUrl` only checks `connected` before calling `fetchMatchInfo`. For `gameStage` it passes the whole `GameItem` to `JSONObject.put`, so the server probably gets the object's default string and not the board. In `onResponse`, the `JSONException` branch sets status 3 and calls `listener.onResult`, then falls through to set status 1 and call it again. Also, `requestBody = null` only runs inside the `listener != null` path.

My plan is to return early when `item` is null, so no body is built. `initUrl` will then send only when `connected && requestBody != null`, and otherwise report the current result under id 103, the same as the offline case. I prefer this to sending an empty body, because the server has nothing to store. For `gameStage` I'll build an explicit object: a `pieces` array of `p1`…`p16`, `dice` and `playerNo`. I'll put it in as a string, which is what the new service test expects when it parses `body.getString("gameStage")`. I'll clear `requestBody` at the top of `onResponse` so it is reset even with no listener, and return after the error callback so only one result is reported. I still need to check how callers of `MatchSaveService` handle the extra 103 result when nothing was sent.

The test should start `MatchSaveService` once with an unsaved id (99) and once with a saved one (7), and assert that exactly one POST arrives. It should check that post's `gameId`, both android ids, and the decoded `pieces` array in order.